The PhotoLoader tests decide when a load has started, or has finished and been shown, by sleeping for fixed times and by polling and idling Robolectric's main looper. That guesses at timing, so the tests can fail on a slow or busy machine and take longer than they need to. They should instead wait on observable states of the loader: a load that is actually under way, loads actually taken up and held by a pause, and an image that has actually appeared. The same behaviour must still be checked, but the outcome should no longer depend on timing.

At present the first test idles the main looper, binds the first uri, and then spins for up to 5000 ms while the main looper stays idle. It treats the first posted message as meaning the image is loaded but not yet shown. It then pauses, binds the view again to an equal uri built anew, idles the looper, and expects a width of 4. The second test pauses, binds two uris to one view, sleeps 200 ms, idles, and expects nothing shown. It then resumes, waits for something to appear, sleeps another 200 ms, idles, and expects the width of b. Each of those sleeps is a guess that the background work has reached a given point. A non-idle looper is only a weak proxy for "loaded, not yet shown".

I want to hold the loader at a known point rather than guess when it gets there. PhotoLoader appears to keep a per-uri lock in mUriLocks, a map from uri to ReentrantLock. If I place my own locked lock under the uri before binding, the load thread has to queue on it, and lock.hasQueuedThreads() tells me exactly when the load is under way. With the load held there, I pause and rebind the view to an equal but distinct string, then release the lock and wait until the width is 4. I still need to confirm that the loader looks up an existing lock for the key rather than replacing it, because otherwise the seeding does nothing. For the second test, mLoadExecutor is a ThreadPoolExecutor. Waiting for getActiveCount() to reach 2 tells me both loads have been picked up and are blocked by the pause. That assumes the pool has at least two threads, which I should check.

I reach the private fields through reflection with a small helper. The alternative is to add test hooks to PhotoLoader, and I would rather not change production code for this. The cost is that renaming either field breaks the test, but that failure would be loud, not intermittent.

After resume, the last sleep and idle only gave a's late load a chance to overwrite b. I drop them and assert 8 right after the wait. This relies on a view being bound to nothing once an image is shown, so a's load can no longer reach it. The test should state that as the thing being pinned down. The shadowOf and getMainLooper imports go away, since AppTesting.waitFor now does all the waiting. Other tests in the project are moving from looper-idle loops to waitFor in the same way, so this matches.

The tests should pin three things. First, a rebind to an equal uri while the load is in flight still shows the image. Second, a later bind of the first uri to another view is served from the cache at once. Third, while paused nothing is shown, and after resume only the last bound uri ends up on the view.